Saving or loading a Sudoku game fails silently. If the user cancels the file chooser, or the file cannot be written or read, nothing happens and nothing is shown. A short or broken save file can also leave the reader open. Cancelling should do nothing, real failures should show an error message that says which action failed, and a load should always release the file.

Right now `Model.save` and `Model.load` pass whatever the chooser returns straight into `FileWriter` or `FileReader`. A cancelled chooser returns null, that throws, and the Controller's empty catch swallows it. The same empty catch also hides real I/O errors. In `load` there is a second problem. The board is cleared and then 81 lines are read, two nested loops of 9. If the file has fewer lines, `readLine` returns null and `line.equals("0")` throws. `br.close()` sits after the loops, so it is skipped and the reader leaks.

I'll have both methods return early when the file is null. That way a cancel is a normal no-op rather than an exception, and the catch in the Controller only sees real failures. That catch then shows a `JOptionPane` error naming the action command and the exception message. In `load` I'll put the `BufferedReader` in a try-with-resources so it closes on both the normal and the exception path. This is cleaner than a manual finally. The short-file case still throws and still leaves the board partly filled. I'll only make the doc comment mention that the reader is now closed, and not change the parsing. Tests should check that a null file leaves the board untouched and does not throw. They should also check that a truncated file throws while the reader still gets closed. The open `FileWriter` in `save` probably needs its own look.